The binding classes' static inflate helpers wrap every call to DataBindingUtil.inflate in a cast to their own type. That cast is redundant and adds noise and lint warnings. Clean it out across the room module's binding classes, with no change in behaviour.

In CustomThemeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.room_activity_custom_theme and cast the result to CustomThemeBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the target type comes from the method's declared return type, and the cast does nothing except trigger a redundant-cast warning. I'll confirm that signature before relying on it. Removing the cast leaves the arguments, the layout id and the @NonNull annotations as they are, and the runtime behaviour stays the same. The erased call still checks the type at the return site.

The same pattern sits in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding, GameMemberListBinding and other binding classes. I'll strip the cast from the corresponding inflate overloads in all of them so they stay consistent, whether they use R.layout or R2.layout ids. The bind methods are not part of this cleanup. A successful compile plus an inflate test, checking that the returned binding has the expected type, is enough.